The interstitial ad logic is tucked away in a class called d_2 inside the com.bumptech.glide package, with one-letter members. Its follow-up runnable sits in package F2. This hides where ads are shown and makes the code hard to read and test. Ad handling should live under the launcher's own packages with descriptive names. Behaviour must stay exactly the same.

In RewardedAdCallback, a rewarded-ad load failure on the live wallpaper screen posts a toast. For non-premium users it then calls com.bumptech.glide.d_2.l with the ad unit and new F2.a_2(1). That call either shows a held interstitial, loads one, or runs the follow-up straight away when in the grace period or while a load is already running. The fields a and b, and the methods k and l, tell a reader nothing, and the Glide package suggests image-loading code rather than ads. I'm moving the class into ui.customs as InterstitialAds, with loadedAd, loading, inGracePeriod and show. The runnable moves into ui.activities as InterstitialClosedAction. This is a pure rename, so the kind values 1 and 2 and the branch order inside show stay as they are.

Every reference has to follow. That covers this callback, SetWallpaperTask, AdLoadListener (which writes the two static fields) and PremiumAndAdsTest, which resets and inspects them. The remaining callers still need a grep. AdLoadListener no longer needs an import because it now shares a package with InterstitialAds. The existing ads test should pass unchanged apart from the names. It already pins down that a held ad is reused across clicks, that the loading flag clears, and that a failed rewarded load on the live wallpaper screen ends with loadedAd cleared.